The database helper leaves resources open. Looking up a country name never closes its cursor. Copying the bundled database from raw resources leaves the input and output streams open whenever a read, write or open fails partway. The check that opens an existing database before deleting it never closes that handle. After the copy, the database file is also made readable and writable by every user on the device, which is wider than the app needs. I want every cursor, stream and database handle closed on all paths, including failures, and the copied file's access limited to the app itself.

Right now the country-name lookup runs rawQuery. It returns the name column from the first row, or falls back to isoCode, and neither path closes mCursor, so each call leaks a cursor. In the copy routine, myOutput.close() and myInput.close() only run after the transfer loop finishes normally. If the FileOutputStream constructor throws, the input stream stays open, and if a read or write fails, both streams stay open. After the copy, setReadable(true, false) and setWritable(true, false) give every user access to the file. In the existence check, checkDB is opened read-only and the file is then deleted while that handle is still open.

For the lookup I'll wrap the moveToFirst branch and the isoCode fallback in try/finally and close the cursor there, so both returns are covered. Closing before each return would also work, but it duplicates the close and misses exceptions. For the copy, I'll declare myOutput as null before a try block and close it in the finally. The close goes inside a nested try/finally, so myInput.close() still runs if the open or the close of the output throws. A null check handles the case where the output never opened. I'm not using try-with-resources because it probably isn't available at this project's language level, though that needs a look. I'll pass true for ownerOnly in both permission calls and update the comment, because it now says "for everyone". I'll close checkDB inside the non-null branch, before deleteDatabase, so the file is deleted only after its handle is released.

Tests should check several things. The cursor is closed whether or not a row matches. The input stream is closed when opening the output fails and when the transfer throws. The copied file is not readable or writable by other users. The database is still deleted when it can be opened.